A coupon card attached to a sale should be a real discount only for people who hold that card. Buyers without it should see and pay the normal price, and the coupon price should not reach them. A holder should see the coupon price on the models page and be charged exactly that amount. The sign-up order flow should also go all the way through: after the buyer fills the form and confirms the order, they should land on the payment screen. The buying tests need to cover both behaviours so they cannot quietly regress.

In the detail test the coupon card is created with sale("1", 0), and the ticket sale carries couponAdress and couponPrice "5". Today the test only checks that TokenDetailModelsActivity receives the ContractDetailDto and its name. It never checks who gets the coupon price or what they are charged. I want the test to pin down both. For a buyer who does not hold the card, getCouponPrice() on the passed DTO must be null. After that same buyer acquires the card with preOrder(coupon), a fresh TokenDetailModelsActivity built from detail(address) must show "5.00" in tv_price. An order from preOrder(address) must then have a paymentAmount equal to 5, not the 25.5 list price. I compare the amounts with compareTo so scale differences do not matter. To let the buyer get the card without a payment step, I am making the coupon card free with sale("0", 0). A paid card would probably leave the holding pending, and the holder check would never pass.

The server side is probably where the real work lies. Detail and preorder responses need to resolve the coupon price against the caller's holdings rather than echo it to everyone. That still needs a look in the fake server and in the activity's price rendering.

In the sign-up form test the apply record is found with store().first(...) by scanning for a matching serialNo. That should become a direct store().get("apply", applyId), which probably needs the store to key apply records by serial number. I will also drive OrderConfirmActivity. Clicking btn_sure should finish the activity and start PayActivity, which proves the confirm step continues into payment instead of stopping there. I will use waitFor on isFinishing because the request is asynchronous.